In the score statistics screen, the code that builds the HTML summary text under the pie chart and the summary above the bar chart keeps that text in a local variable named `aa`. The name says nothing about what it holds. One comment even has to explain that "the summary text aa is overwritten". Anyone reading or changing these two routines has to trace the variable to see what it is for. Please give it a meaningful name in both places. The displayed text and the chart behaviour must stay exactly as they are.

There are two separate locals named `aa` in this fragment. In the pie chart routine, `aa` is a StringBuilder. The loop over each group appends the group name, an orange `<font>` span with the count (or the formatted average when the title is "平均分"), a unit, and a trailing "，". After the loop, the trailing character is cut off with `substring(0, length - 1)` and the result goes to `gradeStatisticsTv` through `Html.fromHtml`. In the bar chart routine, `aa` is a String that is reassigned on each record with the six counts. So only the last record's text survives, and behind an `isNotEmpty()` guard it is trimmed the same way and set on `statisticsOne`.

Both variables hold the human-readable summary shown next to a chart, so I'll call both `summary`. They are locals in different functions, so using the same name causes no clash. I considered more specific names such as `pieSummary` and `barSummary`. That seems unnecessary, because each lives only in its own function, and one plain name makes the two routines read alike. I'll keep the types as they are, StringBuilder in one and String in the other. Changing the types or the building logic would stop this from being a pure rename.

The comment in the bar routine mentions the variable by name. I'll reword it to "The summary text is overwritten" so it no longer names a stale identifier. The comments about dropping the trailing "，" stay accurate without edits. Nothing outside these two functions refers to these locals, since they are function-scoped. So no other file has to change.

Behaviour should be identical. That includes the existing quirks: the pie summary is trimmed without an emptiness check, which relies on the surrounding `scoreStatistics.isNotEmpty()` branch, and the bar summary shows only the last record. I'm deliberately not touching either of these here. A check should confirm that both TextViews render the same HTML text for the same data before and after. That means the count and average spans in orange, the units 人/分, and no trailing comma. The empty-data path for the bar summary should still leave `statisticsOne` alone.